AlertPreferenceJO deserializes the phoneType field from alert preference responses, but callers can't read it through an accessor the way they read categoryCode and the other properties. Callers need a getter for the phone type so it can be used consistently with the rest of the model.

Right now AlertPreferenceJO declares phoneType as a public field annotated with @SerializedName("phoneType"), typed as AlertPreferenceJO.PhoneTypeEnum. It sits after optedIn, at the end of the field block. There is no getter for it, while categoryCode has getCategoryCode() and variables has its own getter. Callers that follow the accessor convention have no way to reach the phone type. I'm adding getPhoneType() that returns phoneType, placed right after getCategoryCode(). I'm also moving the field up next to categoryCode so fields and accessors line up in the same order. Gson binds by the serialized name, so moving the field doesn't change what gets parsed.

This matches how the sibling models are being extended at the same time, with a plain getter per field, though CustomerJO and PhoneContactJO also gain new setters. A test should deserialize a payload containing phoneType and assert that getPhoneType() returns the matching enum constant. It should also check that the value is null when the key is absent.